The comment screen's view binding looks up IDs that no longer match its layout. It expects `recycleView` for the list and `tv_go_back` for the link back home. The layout now uses `recycler_view` and `tv_home`, so the required-view lookup fails when the screen opens. The binding also lacks the `unbind()` that `Unbinder` requires. The screen should open and bind correctly again, with clicks still going to `onClick`.

Today `CommentActivity_ViewBinding` binds `recyclerView` to `R.id.recycleView`. It also attaches the debounced `onClick` listener to `R.id.tv_go_back` alongside `iv_back`. Both lookups go through `Utils.findRequiredView*`, which fails when an ID is missing. If the layout now names these views `recycler_view` and `tv_home`, the activity breaks on creation. The class also implements `Unbinder` but has no `unbind()`, so it probably does not compile against the interface.

I'll point the two lookups at `R.id.recycler_view` and `R.id.tv_home` and keep the field names and `"field 'recyclerView'"` descriptions as they are. I'll also update the comment that says `iv_back` and the home link get only listeners and no field keeps them. I considered renaming the layout IDs back, but other bindings in the module probably depend on the new names. Aligning the binding is the smaller move.

I'll add an empty `unbind()`, like the other bindings being brought in line, such as `MyOrderActivity_ViewBinding`. This binding keeps no listener or view references to clear, so empty is enough.

I still need to confirm the comment layout really declares `recycler_view` and `tv_home`, and that `CommentActivity.onClick` switches on `R.id.tv_home` rather than the old ID. A test should open the activity, check the list and input fields are non-null, and check that tapping the home text reaches `onClick`.